When a rebooking summary asks the member to accept the conflict terms while the app is in the background, the terms dialog fails instead of appearing. The terms should show once the member returns, so the rebooking can go on without them tapping proceed again.

In EBookingRebookSummaryFragment the conflict terms dialog is shown with a plain show call on the fragment manager, and it returns early if fragmentManager is null. The answer that asks for the terms arrives asynchronously through the view model. If it lands after the activity has saved its state, for example after the member pressed home, a normal show commits a transaction after onSaveInstanceState. That probably throws an IllegalStateException instead of leaving the dialog waiting for the member's return.

I will switch to the project's showAllowingStateLoss extension. It still adds the dialog, and the dialog appears when the activity resumes. The null-fragmentManager early return stays as it is. The risk is that the dialog is lost if the process dies before restore. That only means the member taps proceed again. EBookingSummaryFragment has the same flow and needs the same switch. A Robolectric test should pause, stop and save the activity's state, push terms through the view model's subject, then restart and resume it. It should then check that the agree-terms text appears.